On the online-mode activation screen, several things go wrong around network calls. Leaving the screen mid-request makes the user see a "slow internet connection" error, because a cancelled coroutine is treated as a network failure. Exceptions from the data-lake logging endpoints get logged back to the data lake. Some acknowledgement outcomes leave the loading spinner showing. And when a response falls outside the handled branches, nothing appears. Cancellation should stop work quietly, data-lake failures should not re-log themselves, every outcome should clear loading, and unhandled responses should show a retryable technical-issue screen.

Both request paths in this view model wrap the call in a try block. The `CancellationException` catch currently sets `result` to an `ApiResult.Error` with code 9999 and the slow-connection text, and the comment says it is still emitted. So when the `viewModelScope` job is cancelled, for example when the user leaves, the code reports a fake network error instead of letting cancellation propagate. Structured concurrency expects that exception to be rethrown. I'll make both catches `throw ce`. Nothing useful can be shown once the scope is gone, so the error result is pointless.

The generic `Exception` catch guards `DataLakeLogger.logException` with `!tag.contains(SEND_DATA_LAKE_LOGIN) || !tag.contains(SEND_DATA_LAKE_WITHOUT_LOGIN)`. A tag essentially never contains both paths, so that condition is true for the data-lake calls too. A failing data-lake call then tries to log itself to the data lake, which can cascade. The intent is clearly "log unless the tag is one of the data-lake endpoints," and that needs `&&`. I'm fixing it in both functions because the same mistake is repeated in each.

In the first function's response handling, the upstream-range branch and the other acknowledgement branches set the status fields, set `screenState` through `ResponseCodeRanges.toScreenState`, and set `successLiveData.value = true`, but they leave `loading` alone. The existing comment says only the Retry fallthrough clears loading. So the acknowledgement screen can appear with the loader still on top. I'll add `loading.value = false` to each of those branches and reword the comment, since the Retry branch is no longer the exception.

The outer condition around those response-code checks has no else, in either function. When it is false, which is probably the non-success result path, the view model changes no state at all and the user is stuck. I considered reusing the 9999 slow-connection message. But this case is not known to be a connectivity problem, and the code already has `cc_tech_issue_title`, `cc_tech_issue_sub_title` and `cta_retry` strings for a generic failure. So the else sets `statusCode` to 5000, fills the message and description from those strings, uses the retry button text, derives `screenState` from the code, uses `FIBO_ERROR_DEFAULT`, and sets `successLiveData` to true so the fragment navigates. In the first function it also clears `loading`. In the second function I'm leaving `loading` as its existing branches handle it, and I still need to check how that function manages the loader elsewhere.

Edge cases to watch. With the rethrow, `result` is no longer assigned on cancellation, so any code after the try that reads `result` will simply not run. That is fine because the coroutine is finishing. I should confirm there is no `finally`-style cleanup that depended on the error result. Also, `toScreenState(5000)` has to map to a sensible error state; I'll check its range table before relying on it. The `responseCode!!` in the Retry branch stays as it is.

Tests should pin down several things. Cancelling the job mid-call emits no error and doesn't touch `successLiveData`. An exception on a data-lake tag does not call `DataLakeLogger.logException`, while other tags still do. Each acknowledgement branch in the first function ends with `loading` false. And the previously unhandled outer case in both functions yields status 5000, the tech-issue strings, the retry button text and `successLiveData` true.